The session list screen's form of the ComposableSectionContent constructor still takes its selection callback under the short type name d62. Other screens now pass plain Kotlin Function2 for these callbacks. This constructor should accept a Function2 directly so callers can hand lambdas through without wrapping them, and the doc comment should match.

Today the secondary constructor of ComposableSectionContent declares onSelect as d62. It then forwards it to the primary constructor with a check: use it as-is if it is already a Function2, otherwise wrap it as a method reference to invoke. Elsewhere in the project the shorthand callback types are being replaced by the kotlin.jvm.functions interfaces. GitSheetUi, SheetContentLambda and CaptureLambda3 now declare Function0 through Function4 where they used o52, z52, d62, e62 and f62, and casts like (d62) effect become (Function2) effect. If this constructor keeps d62, a caller holding a plain Function2 can no longer reach it without adapting the value first. The fix is to change the parameter type to Function2 and update the doc comment so it no longer lists d62. That comment keeps lr3 and vo5, because leftInset, rightInset and shape still use them.

The instanceof-and-wrap in the forwarding call then always takes the direct branch. I leave it alone to keep this edit narrow, though it could be removed later. The casts of lr3 to BooleanState and of vo5 to ServerSession are untouched. Callers of this constructor on the session list screen probably need checking so that they pass Function2. A test should build the screen with a Function2 lambda and confirm that the same instance reaches the primary constructor and fires on selection.